The landing page misreports image versions. When several images have subscribed targets of type rac_database, cluster or has, only one current version gets marked for system patches. The others fall back to the "no targets subscribed" path. Separately, the lookup of non-current versions of an image can return versions that are not yet ready to provision. Every qualifying version should be flagged, and only ready versions should be offered.

In SYSTEM_PATCHES_FILTER, the first branch joins db_gi_subscriptions, mgmt_targets and CURRENT_VERSIONS and applies rownum < 2 to the whole join. That caps the entire result at one row, so at most one version in CURRENT_VERSIONS gets is_system_patch = 1, no matter how many images have RAC, cluster or HAS subscriptions. The rownum was probably meant to stop duplicates when an image has several matching targets. The cure is to select from CURRENT_VERSIONS alone and move the subscription and target check into a correlated EXISTS on subs.image_id = ver.image_id. The rownum < 2 then moves inside that subquery, where it only cuts the existence probe short. Each version then yields at most one row from this branch, and duplicates stay out. I'd rather do that than add DISTINCT to the old join, which would be wordier and still build the full join. The UNION ALL branches after it stay as they are.

In the correlated subquery that picks a VERINNER.NAME from DB_GI_VERSIONS with status <> 'CURRENT', I add a condition that PROVISIONING_STATUS is 'READY', so versions still provisioning or failed are skipped. A test should use two images with RAC subscriptions and check that both versions are flagged. It should also check that an image with several matching targets gives one row, and that a non-ready newer version is ignored.